Our Robolectric tests each carry their own copy of a "wait for background work" loop, and they disagree: one gives up after about 10 s, another after 500 rounds of 20 ms, one idles the main looper for a fixed slice while another drains it, and one re-checks the condition after the loop. That last habit breaks conditions that consume what they read, such as taking the next started activity. StartPathTest also starts and stops the local content server by hand. I want one consistent, generous wait and one shared server setup across these tests, so they behave the same and stop flaking.

StartPathTest starts a ContentServerStandIn in a @BeforeClass method, points ApiUrls.SERVER_BASE at its base URL, and stops it in @AfterClass. The ordering matters: the comment says this has to happen before the Application is created, because its onCreate syncs the catalogue from the server. The class also has a private await that polls a BooleanSupplier up to 100 times. Each round sleeps 100 ms and then idles the main looper for 500 ms, and it fails with "timed out" once i reaches 100. DataJobsTest has its own waitFor: 500 rounds of a 20 ms sleep plus a plain idle(), then a final assertTrue that calls the condition one more time. ServerJobsTest has yet another await. That makes three helpers with three different budgets and three ways of driving the looper.

The double evaluation in waitFor is a real hazard and not only a style issue. StartPathTest's awaitStarted passes a condition that assigns shadowOf(app).getNextStartedActivity() into an array. Each call dequeues an intent, so a helper that asks "one more time" at the end would throw away the intent the test wanted. The rewardItemView condition also stores what it finds. The shared helper therefore has to call the condition exactly once per round and base its final assertion on the value it already has. It should not ask again.

I'm putting that helper in a new Waits class with a static until(BooleanSupplier). It checks the condition once up front. Then, for up to 400 rounds, it sleeps 50 ms, idles the main looper for 100 ms, and checks again. It fails with "timed out" if the condition never held, which gives about 20 s in total, longer than any of the old budgets. After success it idles the looper another 100 ms. That extra frame matters for StartPathTest: once the adapter has data, the test reads getChildAt(0) or calls performClick on views, and those views need a layout pass first. I'm using idleFor with a duration rather than idle() so that posted delayed work, such as debounced UI updates, also gets a chance to run. ServerJobsTest and DataJobsTest switch to the same call and drop their now-unused Looper, shadowOf and BooleanSupplier imports, and DataJobsTest also drops assertTrue.

For the server I'd rather not copy the BeforeClass/AfterClass pair again. I'll use a LocalServerRule as a @ClassRule so that start, base-URL wiring and stop live in one place. A class rule runs before the test runner builds the Application for the first test, so it should keep the ordering the comment asks for. I still need to confirm that the rule sets ApiUrls.SERVER_BASE before the application's onCreate runs under RobolectricTestRunner, and that it stops the server even when a test fails. ServerJobsTest already uses a @Rule with ContentServerStandIn, and I'll leave that arrangement alone for now.

Some things to watch. The Thread.sleep(600) before the reward tap stays, since AppUtils.isFastClick is about wall-clock spacing between taps and not about readiness. A condition that is already true must not sleep at all, which the up-front check covers. An InterruptedException turns into an AssertionError, as before. StartPathTest drops its IOException, Duration, BooleanSupplier, ApiUrls, ContentServerStandIn and BeforeClass/AfterClass imports. Looper may still be needed elsewhere in the file, so I'll check before removing it.

The tests should still show that the home list fills from the synced catalogue with ids starting with "r", that tapping a category opens LibActivity with a non-empty adapter, and that the "r1" reward item leads to a started activity. awaitStarted should return the intent it saw without losing it, and a condition that never holds should fail with "timed out" rather than hang.